The assessment home card still builds against the old `ui` and `utils` helpers and expects a non-null `Context`. Its parent feature-card classes are moving to the `app.*` utilities and taking a nullable `Context`. The card needs to match them so the home feature cards compile and keep showing the formatted points subtitles.

Right now `CommonHomeAssessmentCardAR2` imports `setTextFormatted` from `ui` and formats `card.order` and `card.priority` with the `formatValue()` extension from `utils`. Its constructor takes a non-null `Context` and passes it to `CommonActivityFeatureCardAR2`. The parent classes now take `Context?`, and `CommonHomeFeatureCardAR2` does the `context!!` before calling `CardView`. The rest of the hierarchy uses `app.security4`, `app.util` and `app.view` helpers. So this subclass has to follow, or it no longer lines up with its base.

I'll make the constructor take `Context?`, import `setTextFormatted` from `app.security4.ViewUtils`, and swap `formatValue()` for `StringUtils.format(...)`. The subtitle resources and the completed-versus-earn-points branch stay as they are. I'm not adding a local null check, because the base class already asserts non-null, and a second check would only duplicate it. A null context will still throw there.

I still need to confirm that `StringUtils.format` gives the same text as `formatValue()` for these fields, and that other subclasses are updated the same way. A test should check that both subtitle strings come out with the expected formatted numbers.